In the upload path of TransferService, the capabilities-load callback is written against a callback type whose name and method names (all called `a`) are unclear. Success and error handlers can only be told apart by their parameters. The callback should use the readable result-callback type instead, so the code is clear and consistent with other callers.

Today, when the current item has a URL, TransferService asks the capability service to load capabilities and passes an anonymous `com.pelvaro.a.a.b.a_2<Boolean>`. Its overloaded `a(Boolean)` calls startUpload(). Its `a(int, String, Exception)` logs that the file cannot be uploaded without capabilities and calls onTransferFinished(false, throwable). Both handlers share one name, so overload resolution alone decides which is which. That is hard to read and easy to get wrong. Other callers, such as the schema migration task, are moving to ResultCallback with onSuccess and onError. loadCapabilities probably needs to accept that type too, which I should confirm.

I'll import ResultCallback and rename the two overrides, leaving both bodies as they are. A test should check that success still starts the upload and that an error still finishes the transfer with false and passes on the exception.